The WeChat pay callback screen carries an empty request handler and its import. They only add noise. The screen should keep handling the pay result exactly as it does now, with the boilerplate gone, so it matches the other empty-callback cleanups across the app.

Today `WXPayEntryActivity` passes its launching intent to `DhApplication.mWebChat.handleIntent` with itself as the `IWXAPIEventHandler`. It overrides `onReq(BaseReq)` with an empty body only to satisfy the interface. This screen exists for the pay response, which probably ends up as a `PayResultEvent`, so an incoming request already does nothing here. The same pattern appears in `WXEntryActivity`, in the two vertical menu adapters' `TabAdapter` methods and in the weather forecast listener. I want to drop all of these empty overrides together, along with the imports that only they used.

This only compiles if `IWXAPIEventHandler` in the SDK version the project builds against gives `onReq` a default body. I still need to confirm that. The same check applies to `TabAdapter` and the AMap weather listener. I also need to check that the default implementation is a no-op, so behaviour for incoming requests does not change. `onCreate` and the response handler stay as they are. A clean build is the main test, plus a pay flow that still delivers its result.